The colour and gradient picker adapters name their data field and constructor parameter "listImages", but one holds a plain array of ARGB colour ints and the other a list of GradientColors. Neither holds images, so the name misleads anyone reading or calling them. The gradient adapter also configures its GradientDrawable with bare zeros, with comments explaining what each zero means. I want names and values that say what they are, so the code reads correctly without those explanatory comments, and behaviour stays exactly the same.

FontLabelGradiantAdapter keeps an ArrayList<GradientColors> in a public field called listImages. onBindViewHolder builds a GradientDrawable from startColor and endColor, then calls setGradientType(0) and setShape(0), with comments noting that 0 means LINEAR_GRADIENT and RECTANGLE. getItemCount returns listImages.size(). FontColorAdapter has the same naming problem with an int[] of colours. The name probably came from a generic image-list template, and it no longer matches the data.

I'll rename the field and constructor parameter to gradients in this adapter and to colors in FontColorAdapter. I'll keep the field public, because its visibility isn't part of this cleanup. For the drawable, I'll pass GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE instead of 0. Both constants are 0, so rendering is unchanged. Once the constants name themselves, the comment decoding the gradient type can go. I'll keep a shorter note on the shape, because it still explains why RECTANGLE matters: it is needed for setCornerRadius to apply. I'll leave the comments about colour order, pixel radius and list-by-reference semantics as they are.

Because the fields are public, anything outside these classes that reads adapter.listImages directly will fail to compile. I still need to search the project for such uses and update them. Callers that only use the constructor positionally are unaffected. This is a pure rename, so no behaviour test is needed. A compile plus a quick look at both pickers will confirm that the swatches and the rounded linear gradients look as before.